The appraisal report screen posts its submission and its dictionary refresh to hard-coded full URLs. Across the app these literals point at different hosts, so backend endpoints cannot be changed in one place. Both calls should use the app's shared endpoint configuration.

In AppraiseReportActivity, the submit handler posts the appraisal to a literal createMatterOpinion URL. The dictionary load posts to a literal dictionary/refresh URL. Other screens embed the same kind of literal, and the hosts differ between files even for the same dictionary endpoint. This is probably how requests end up going to inconsistent servers, and any backend move means hunting through every file. WarmhomeContants already acts as the shared configuration holder, so I am routing the two calls through its entries: submitAppraiseInfo for the submit, and updateDicList for the dictionary refresh, the same entry the other dictionary screens are switching to. I am not building a new URL helper here. Parameters, parsers, handlers and the dialog flow stay exactly as they are.

I still need to check that both constants exist and resolve to the intended ws paths. I also need to confirm this file already imports WarmhomeContants, since some sibling files need that import added. A quick check should confirm that both the submit and the dictionary requests reach the configured base URL.